The VIP diamond collection callback still depends on the event type VipDiamondEvent. The game's event types are being reorganized under new names, so this file needs to use the renamed event class to keep compiling against the events package. What players see should stay the same: the popup with the VIP diamond amount, and the effect over the first town center when the screen is active.

VipDiamondCollectionCallback implements EventHandler<VipDiamondEvent> and imports that class from the game events package. Its handle method checks screen.isActive(), shows an ErrorPopup built from the localized "VIP_DIAMOND_COLLECTION" string with event.getAmount(), and then plays the effect over the first town center. The events package is moving to new type names across many listeners, so here the type becomes VipDiamondsCollectedEvent. I update the import, the generic parameter and the handle signature together. The body stays as it is, because it only calls getAmount() on the event.

I could keep an alias or subclass named VipDiamondEvent, but that would leave two names for one event. Other handlers in this batch switch straight to the new types, so I do the same here. I still need to check that the new type has getAmount() returning an int-compatible value, and that wherever this callback is registered with the event dispatcher now uses the new event class. Otherwise the handler may never fire. A test should fire a VipDiamondsCollectedEvent with a known amount while the screen is active and confirm the popup text includes that amount. It should also confirm nothing happens when the screen is inactive.